When the outer wallet session fails at prepare or commit, the secret that was stored earlier in the same flow stays behind. The rollback only covers failures up to the inner session's commit, so a failed outer prepare or commit leaves a stored secret with no session that completed. Any failure before the outer commit should undo the stored secret, the same as earlier failures do.

Right now the continuation runs the inner session inside a try whose catch undoes the stored secret when `secretStored` is set, then rethrows. The outer `prepareSession` and `commitSession` calls on `outerHandle`, and their `performWithRecovery` and `throwIfFailed` checks, sit after that try, inside only the outer try/catch. That outer catch calls `endSession` when `outerCommitted` is false, but it never touches the secret. So if `prepareResult` or `outerCommitResult` reports an error, or the bridge throws and `WalletErrorMappers.toWalletError` turns it into a wallet error, the session is ended and the secret stays stored.

The least intrusive fix is to move the outer prepare/commit block, unchanged, to the end of the inner try. Its failures then flow through the existing secret-undo catch, which rethrows into the outer catch, and that catch still ends the session when `outerCommitted` is false. I prefer this to copying the undo logic into the outer catch, because the rollback stays in one place. One edge case needs care. `outerCommitted` is set before `throwIfFailed(outerCommitResult)`, so a commit that ran but reported failure now also undoes the secret while correctly skipping `endSession`. That matches "undo when a later step failed", but the rest of the catch still needs a look to confirm it handles that case. Tests should pin down that a prepare failure and a commit failure each remove the stored secret, that the outer session ends only when the commit never ran, and that the error reaching the caller is unchanged.